The drawContent method in MapScreen copies the viewport field into a local alias (vp) just to read mapTileSize and mapY. This adds noise and an unneeded import. Read the field directly so the map-drawing code is easier to follow. Rendering must stay exactly the same.

Right now drawContent assigns viewport to a local Viewport vp. It reads vp.mapTileSize into tileSize. Inside the tiling loop it reads vp.mapY for each draw call. The alias does nothing useful. tileSize is already cached once before the loop, and mapY is only a field read. The alias is also the only reason the view.Viewport import exists. I'll read viewport.mapTileSize and viewport.mapY directly and drop the import. The same kind of alias cleanup is going into the listener classes, so the style stays consistent.

Behaviour has to stay identical. The start x is still -(int)(scrollOffset / 15.0F * tileSize). The loop still runs while x < width and steps by tileSize. scrollOffset still grows by deltaTime. The existing comment still holds: mapTileSize must be positive or the loop never ends. Nothing new needs testing. A rendering check that tiles begin at -32 for tileSize 64 and scrollOffset 7.5 would pin this down.